In CreateDiagramSite, the local variable holding the diagram site HTML inside replaceHTML is misspelled as "diagramSiteHMTLString". Please rename it so it reads "HTML". This keeps the code readable and easier to search, and it must not change behaviour.

replaceHTML reads the diagram site template from SiteTemplateUtil.getDiagramSiteHTMLTemplate() into a string. It swaps every occurrence of "process.js" for the current process id followed by ".js", and returns the result as a UTF-8 input stream. On IOException it prints the stack trace. The only problem is the name of the local string, diagramSiteHMTLString, where the letters M and T are swapped. Anyone searching for "HTML" misses it, and it clashes with the method and template names around it.

The variable is local to this method, so renaming it to diagramSiteHTMLString touches only its declaration, the reassignment after the replace, and its use in IOUtils.toInputStream. Nothing outside the method refers to it, and the replace call, the //$NON-NLS-1$ markers, the encoding and the try-with-resources all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the "process.js" substitution should still pass as it is.